The ad manager code is hard to read. The rewarded-ad manager passes bare numbers to the progress dialog's button and to the retry dialog's window feature, and only nearby comments say what they mean. The error logger is called "errorCallback" in some places and "decodeOptions" in others, which hides what it is. I want the intent to be clear from the code itself, with one consistent name for the logger. Behaviour must not change: same dialogs, same cancel handling, and the SDK builder's public setters keep their current names.

Right now `RewardedAdManager` calls `progressDialog.setButton(-2, ...)` and `dialog.requestWindowFeature(1)`. Comments explain that -2 is `DialogInterface.BUTTON_NEGATIVE` and 1 is `Window.FEATURE_NO_TITLE`. That knowledge belongs in the code, not the comments. `DialogInterface` is already imported, so I only need to import `android.view.Window` and use the named constants. The values are the same ones the comments give, so the resulting dialogs are identical. I shorten the comments to the parts the constants don't say. Cancelling still moves the state out of `AD_WAITING`, so an ad that loads later is kept but not shown. The feature still has to be requested before `setContentView`, and the call order stays as it is.

The naming problem spans several classes. Both `RewardedAdManager` and `InterstitialLoader` take an `ErrorLogger` parameter named `errorCallback` and store it in `loggerRef`. In `StoryMakerSdk` the builder keeps that logger in a field called `decodeOptions`. I rename the constructor parameters and the builder field to `errorLogger`, and update the two constructor calls in `StoryMakerSdk` to pass `builder.errorLogger`. I considered also renaming the builder's public `decodeOptions(...)` setter. I leave it alone because callers use that name, and renaming it would break them.

None of this changes behaviour; it is renaming and replacing literals with equal named values. A test should confirm that:
- the retry dialog still has no title bar;
- the progress dialog's cancel button is still the negative button;
- pressing cancel sets the state to `AD_LOADING_FAILED` and dismisses the progress dialog;
- the logger given to the builder still reaches both the interstitial loader and the rewarded manager.

I should also search for any other uses of the old builder field name that still need updating.